In MomentCommentView, the expandable-text library's StatusType is imported under the one-letter alias `b`. That makes the expand-state code hard to read, because `b.STATUS_EXPAND` says nothing about what it is. Readers and maintainers should see the real type name wherever the comment's expand state is set or checked. Behavior must stay exactly the same.

The view imports com.ctetin.expandabletextviewlibrary.app.StatusType aliased as `b`. It uses that alias in two places. When a recycled view rebinds a comment whose isExpand is true, it calls setCurrStatus(b.STATUS_EXPAND) on the ExpandableEmojiTextView found by R.id.contentText. In the expand/collapse callback, it writes `b.STATUS_EXPAND == type` into mComment?.isExpand. The alias is unclear and hides which enum is involved, and a single letter could easily be confused with a local variable.

I'll drop the alias and import StatusType directly, then point both uses at StatusType.STATUS_EXPAND. I'm not keeping a longer alias, because nothing in this file appears to clash with the name StatusType, though I should confirm that while editing. Other files in the project may use the same alias, so those need a look as part of the same cleanup. Runtime behavior doesn't change. A compile check, plus a quick test that expand state survives a rebind, is enough.